The cart tab's pull-to-refresh has no test for a slow drag. When a user pulls down gently, a pixel or so at a time, the header should still come down and the cart should reload. Nothing checks that today, so a change to the pull view's touch handling could leave slow pulls doing nothing without anyone noticing. A regression test should cover this case.

The existing cart tests drive the UI through helpers such as tapCart and waitForToast, and they check server state through raw calls. None of them exercises the pull view inside the cart fragment, home.fg3's main_pull_refresh_view. Its move handling probably measures distance from the last event or compares it to a threshold. If the code judges each small step on its own, a drag made of 1-pixel moves could never count as a pull. I still need to look at how that view tracks the drag. Whatever it does, the test should pin down the outcome the user sees, not the internals, so I won't assert on header state.

The test logs in, adds item "1" at 250g, opens EsHomeActivity, switches to the cart tab, and waits for 山野碧根果 so the first load is known to be done. Then it adds item "3" 罐装 on the server only, behind the visible list. It builds MotionEvents by hand: a DOWN at y=10, one MOVE per pixel up to 600 with increasing times, and an UP at 600. It dispatches them straight to the pull view. The only way 高山绿茶|罐装 can appear is through a reload, so waitForText on it shows the slow pull really refreshed the cart. The test needs imports for SystemClock and MotionEvent.